Code reaches the application object through several different accessors: some places use the instance property, others call getInstance() or a require-style function. The view helpers for hiding and showing views are also imported from more than one package. This inconsistency makes call sites harder to read, leaves it unclear which accessor to trust before the application is set up, and breaks builds whenever one of the old entry points goes away. Every caller, including the scanner challenge screen, should use one agreed way to get the application and one home for the view helpers.

ScannerChallengeFragment imports setGone and show from the extensions package. It gets the application through MainApplication.instance in four places: the permission result callback, onResume, requestCameraPermission and checkCameraPermission. Each of those only passes the context into ContextCompat.checkSelfPermission for CAMERA. Elsewhere in the project the same thing is written as getInstance(), requireInstance() or instance. Probably the application class now exposes a single requireInstance property as the supported entry point, and it likely fails loudly if the application is not set up yet rather than quietly returning null. That removes the need for the other accessors, so every caller has to move over in the same change or the build will break.

In this fragment I replace each MainApplication.instance with MainApplication.requireInstance. The appContext and applicationContext choices stay exactly as they are now, and so do the permission comparisons, whether == or != PERMISSION_GRANTED. I could have kept a nullable accessor with safe calls, but a permission check has nothing sensible to do without a context. Failing early is better than silently skipping startCamera. I also point the setGone and show imports at app.coupon2, to match ScannerFragment2, which currently imports those helpers from coupon2 and moves to app.coupon2 as well. I still need to confirm that both functions exist there with the same receiver types.

The same replacement has to happen in ScannerFragment2, GmsLocationManager, LocationUtils, PreferenceStore, CrashReporter, the presenters and the map fragment, plus any other callers a project-wide search turns up. No behaviour should change, so the checks are that the project compiles with no leftover references to the old accessors, and that a quick run of the scanner challenge screen still requests the camera permission and starts the camera after it is granted.